The My Models screen has fallen out of step with the other fragments that now use typed base classes. It extends the base fragment without binding or view-model types, so its view model comes back as a plain BaseViewModel and has to be cast. It also uses names that no longer line up with the package manager and the detail-navigation arguments. When a new preview image is cropped for a custom model, the list should reload so the new image appears at once. The screen should also follow the selected-models source rather than the full model list.

Right now MyModelsFragment extends the raw HiltBaseFragment, and createViewModel is declared to return BaseViewModel even though it builds a MyModelsViewModel. setupObservers watches packageManager.allModels. The "CUSTOM_MODEL_PREVIEW_IMAGE" result goes to a FragmentResultHandler made with the index 5, and that number tells me nothing about what happens when a preview image arrives. Navigation to the custom model detail puts "customModel" into navDirections1.arguments. The sibling fragments, ExploreMoreFragment and ExploreModelStoreFragment, now give their bases binding and view-model type parameters and narrow createViewModel, so this screen should do the same.

I'll declare the base as HiltBaseFragment<ModelListBinding2, MyModelsViewModel> and have createViewModel return MyModelsViewModel. With that in place, getViewModel() is typed, and the preview-image result can be handled by a lambda that calls getViewModel().fetchCustomModels() directly. That is easier to read than the indexed shared handler, and a short comment says why the list is fetched again. I'll leave the existing (MyModelsViewModel) casts in setupObservers alone. They become redundant, but they do no harm, and removing them is a separate cleanup. The observer switches to packageManager.getMyModelsSelected(), and the detail arguments go through navDirections1.args. I still need to confirm that both names match the current package manager and the MyLibraryToCustomModelDetailArgs class. The listener is registered with the fragment as its lifecycle owner, so a result is probably held until the fragment is started, and it should not refetch after destruction.

A test should post a fragment result under "CUSTOM_MODEL_PREVIEW_IMAGE" and check that fetchCustomModels runs exactly once. It should check that the grid reacts to emissions from the selected-models source. It should also check that navigating to the detail screen puts the chosen model under the "customModel" key in the arguments.